The list adapters look up row views through the separate IdRes holder, not the generated R.id constants. That is a second place where view IDs have to match the layouts. The adapters should use the standard resource IDs directly, so lookups follow the layouts and only one ID source exists.

In BankAccountListAdapter, getView inflates slide_cell_bankaccountlistadapter through R.layout. It then resolves the icon and details views through IdRes.ivImgRight and IdRes.tvRecipientNameAndAddressDetails, and the file imports app.res.IdRes only for those two calls. Layouts already come from R, so IDs coming from somewhere else is an inconsistency. If IdRes ever drifts from the generated IDs, findViewById probably returns null and the holder fields break later. I'll switch both lookups to R.id with the same names and drop the now-unused import. ViewHolder creation, the tag and the recycling path stay as they are.

The same pattern runs through AddressListAdapter, SalaryAdapter, FilterOptionAdapter and more, so they move together. Every IdRes name needs a matching R.id entry in the layouts, and whether IdRes can go entirely still needs a look. A test should inflate the row and check that both holder views are non-null.